When the home screen's set-up asks for a banner, nothing appears. The banner unit id and its enabled flag reach the ad configuration, but the id is only stored and no ad is ever put on screen. The banner unit should actually show, centred along the bottom of the activity that asked for it, and load an ad. Separately, the own video SDK's placement ids and the Facebook unit ids that the key holder now provides should be read in with the other networks' ids, so the rewarded waterfall can use them.

Right now `bindAd(activity, unitId, enabled)` only sets `bannerUnitId` to the unit id when enabled, or to null otherwise. It never touches the activity, so no view is created and no request goes out. I think the property was meant for some later consumer, but that consumer never appeared. The init block fills the mediation, Vungle and AdColony id maps, but it doesn't load the new BralaVo placement ids or Facebook unit ids that `VideoAdKey` now exposes.

I'll make `bindAd` do the work itself. When disabled, it returns. When enabled, it builds an `AdView` for the activity with `AdSize.BANNER` and the given unit id, and adds it to the activity's `android.R.id.content` group. The layout params are wrap-content on both axes with gravity `BOTTOM or CENTER_HORIZONTAL`, and then it calls `loadAd` with a plain `AdRequest`. Using the content frame avoids depending on each screen's own layout, and FrameLayout params carry the gravity. I'll drop `bannerUnitId` entirely instead of keeping it alongside the view. Any other code still reading it needs a look. Calling `bindAd` twice would add two banners. The `!!` on the content view assumes the activity has already set its content, which holds for normal activities but is worth keeping in mind. In the init block I'll `putAll` the two new maps into `bralaVoPlacementIds` and `facebookUnitIds`, cast the same way as the others. Those fields have to exist on the class.

A test should open the home screen with the banner enabled. It should check that the last child of the content group is an `AdView` with unit `VideoAdKey.key5` and gravity bottom plus centre-horizontal. The own-video test can then confirm the BralaVo placement is the one the ad server is asked for on each watch.